After a blood sugar reading is said aloud and analysed again, the reasons list under the shown period is sometimes not refreshed or shows stale entries. A load can finish before the dialog's window is visible, and the result is then dropped. Each analysis should show its own reasons once.

WarnHandler.handleMessage acts only on message 1, and only while fragment.isVisible() is true. A load can finish before the dialog's window is shown. When that happens isVisible() is still false, so the count text, the visible list and the progress bar are never updated for that result. The right thing to ask is whether the fragment is still attached, via isAdded(). That still drops messages after the fragment is removed, which is the case the guard really exists for, and it no longer depends on window timing.

There is a second problem. The handler clears visiblePieces and then calls showItems(count), but it never tells the RecyclerView's adapter that the backing list was emptied. The adapter's view of the data can then fall out of step with the list, which probably explains stale or doubled rows on a second analysis. I'll call notifyDataSetChanged() right after the clear. A test should say two readings in a row, let the second one finish, and check that the adapter's item count equals only the reasons from the second analysis.